On the login screen, a user can tap "get code" or "log in" and then leave the screen before the server answers. When that late answer arrives, the app still tries to handle it for a screen that no longer exists. That can crash, and a successful login can still be stored for a user who left. Answers that arrive after the screen has closed should be ignored quietly, even when the reply is malformed.

The login presenter probably handles its network callbacks by calling straight back into the activity: it shows toasts, starts the code countdown, saves the user id to SharedPrefsUtil and opens the next screen. Nothing seems to check whether the activity is still alive. So a reply that lands after onDestroy touches a finished activity. In the login case it also persists "USER_ID_SHARED_PREFERENCE" even though the user backed out. I still need to look at how the presenter holds the view and the request subscriptions.

I would rather cut off delivery when the view is torn down than scatter null or isFinishing checks through every callback. The first approach covers both the code request and the login request in one place, and it also catches error paths. It must not be applied blindly across the app, though. The home start switch is a different kind of action: its new status should still be stored in CurrentUser even if the screen closes first. So the dropping belongs to screens whose replies only matter to the UI or, like login, to a session the user abandoned.

The test needs a way to hold server replies, close the activity through pause, stop and destroy, and then release the replies. It also needs a way to force a particular response body. I expect the shared test base to need those helpers on top of the mock web server. The test should cover both buttons with an unparseable body ("not a reply"), so that the error path on a dead screen is also exercised. Then it should cover a valid login body with a userId, and assert that the stored user id stays empty.